The exposed dropdown menu in the backup settings is built against helper types with unclear names, `R.w0_2` and `R.c1_2`, instead of the Material3 API it actually uses. That makes the lambda hard to read and ties it to names that mean nothing outside this code. A nearby comment also refers to composer methods by one-letter names. I want the box scope, the anchor modifier, the outlined text field and the menu itself expressed through the real Compose types. The dropdown must look and behave exactly as it does today: same label, same trailing icon, same options and the same dismiss handling.

Right now `DropdownMenuBoxLambda.invoke` casts its first argument to `R.w0_2` and treats it as the dropdown box scope. It builds the anchor modifier with `R.w0_2.b(boxScope)`, draws the text field through `R.c1_2.a(...)` and opens the menu with `boxScope.a(...)`. The label slot is typed as `ComposableLambdaImpl`. Functionally these are Material3's `ExposedDropdownMenuBoxScope`, its `menuAnchor`, `OutlinedTextField` and the scope's `ExposedDropdownMenu`. The names just don't say so, and the code only works as long as those helper classes keep matching the library. The comment about `changedFlags` has the same problem: it calls the composer methods `i` and `g` when the code itself calls `changedInstance` and `changed`.

The plain part is straightforward. I cast `obj` to `ExposedDropdownMenuBoxScope`. I call `OutlinedTextFieldKt.OutlinedTextField` with the same argument list, including the `$changed` value 806903856 and the defaults mask 8388008. I keep the label lambda as the `ComposableLambda` interface rather than the impl class. Because the text field's slots are typed as `Function2`, I cast both the label and trailing-icon lambdas to `Function2` at the call site. I also fix the comment so it names `changedInstance` and `changed`, which matches the expression below it.

The awkward part is the two scope members. `menuAnchor` and `ExposedDropdownMenu` take inline-class parameters, so their JVM names carry a hash suffix. Java cannot reference them by name, and calling through the helper types is what I'm trying to get away from. The interop helper `app.interop.Mangled` probably already covers this. I use `Mangled.call` on the static `menuAnchor-fsE2BvY$default` with the scope as receiver, `Modifier.Companion`, a null type, `false`, mask 3 and a null marker, then cast the result to `Modifier`. I use `Mangled.callOn` for `ExposedDropdownMenu-vNxi1II`. Its trailing 1020 is probably the defaults mask covering the nulls and zeros passed for modifier, scroll state, shape, colours, elevations and border. I'm assuming the helper resolves members by these exact names and argument shapes, and I still need to check its signatures.

A Kotlin-side wrapper around the scope would avoid reflection-style lookup entirely. But this file is Java, and the helper keeps the change local, so I take the helper. The menu content lambda built from `FeedbackFormLambda` gets cast to `Function3`, since that is the content slot's type. The group keys, the remembered values, the `48` changed flag and the shifted `((changedFlags << 3) & 112) | 6` value all stay as they are. Recomposition skipping therefore behaves exactly as before.

There are edge cases. The mangled names are tied to the Material3 version. If the library is upgraded and the hash changes, the lookup fails at runtime instead of at compile time, so the names need rechecking on every bump. The masks have to stay in step with the parameter lists too. A wrong bit would silently pass a null where a default was expected. No other files should need edits, because the constructor and captured fields are untouched. The now-unused `ComposableLambdaImpl` import goes, and imports for the scope, `OutlinedTextFieldKt`, `ComposableLambda`, `Mangled` and `Function2` come in.

A test should compose the dropdown and check three things. First, the text field shows `labelOf(selected)` and carries the test tag. Second, tapping the anchor expands the menu and lists every option. Third, picking one calls `onSelect` and dismissing collapses the menu. That exercises both reflective calls, so a missing or renamed member shows up as a failure rather than slipping through.